The seller screen copies the locations screen almost line for line: the same header, list, empty view and merchant rows from the "data" extra, differing only in layout and title. Duplicated code drifts apart. The seller screen should share that behaviour and keep its own layout and title.

Today LocActivity hardwires both activity_loc and R.string.loc_title in its no-arg constructor and initViews. SellerActivity extends BaseActivity and repeats the same header and list setup, plus an initData that turns each MerchantsGood into name and address rows, with none when the extra is missing. I could pull both into a new shared base class, but LocActivity already holds all of this. So I'll let SellerActivity extend it, and give LocActivity a protected constructor that takes a layout id and a title id. The public constructor delegates with the current values, so the locations screen behaves as before.

Before relying on LocActivity's initData and bindViews, I need to confirm they match the seller version, including how they handle an absent extra. activity_sellermap also still needs a look: it must hold the title, content_list and empty ids. A test should check that each screen shows its own title and that a missing "data" extra gives an empty list.